In the hit-heal enchantment, and the hit-teleport one alongside it, a ServerLevel cast is stored in a local variable named `word` that nothing ever reads. The stray cast and its import make the code look like it needs the server level. They should go, with behaviour unchanged.

Right now `m_7677_` in HitHealEnchantment checks `!pAttacker.f_19853_.f_46443_` and, inside that branch, casts `pAttacker.f_19853_` to ServerLevel and assigns it to `word`. After that it only calls `pAttacker.m_7292_` with a new MobEffectInstance, with the duration chosen by `pLevel`. The cast result is never used, so it adds nothing except a dead local, an unused import, and a comment that ties the guard to the cast. HitTeleportEnchantment has the same unused cast ahead of its level-1 `m_6021_` call. I am removing the local and the import in both classes rather than putting the variable to some use, because nothing here needs server-only API.

I will also shorten the comment in the heal class so it only says effects are added when `f_46443_` is false. The guard itself stays as it is, so effects and teleports still happen only on that side. Levels other than 1–3, or other than 1 for teleport, still add nothing. The cast could only fail where the guard already held, so removing it should not change any outcome. A test should check that levels 1–3 still apply regeneration with the same durations, and that teleport still moves the attacker to the target's position at level 1.